When saving search results fails partway, the output file is left open: it stays locked and some content may never reach the file. The HTML output also closes its tags in the wrong order, CENTER before TABLE. The file should always be closed and the HTML properly nested.

Both the text writer and the HTML writer in SaveResultFile close `outfile` only on the success path. An IOException, a DataSetException while walking `tableDataSet1`, or the generic Exception in the text path jumps straight to a catch that only prints a message. The writer is then never closed, and buffered output may never be flushed. Separately, the HTML trailer writes `</CENTER></TABLE>`, which misnests, since the table is opened inside the CENTER. Swapping those two tags fixes the nesting.

I'll add a finally to both methods that calls one shared helper. It null-checks `outfile`, because the writer may never have been created if opening the file failed. It also catches its own IOException from close and reports it, so the original error isn't masked. On success the HTML path has already closed the writer, and closing a Java writer a second time should be a no-op. A test should make the data set fail midway and check that the file is released. It should also check that the HTML ends with `</TABLE></CENTER></BODY></HTML>`.